When one user sends another a blind-box gift with a quantity of two, both box messages reach the room, but the box animation does not reliably play once per box, one after the other. A box that arrives while the first is still in its short setup window tries to start on its own instead of waiting its turn. Each box should play fully, in sequence, so that viewers see every box that was sent. The room gift test should cover this multi-box case from a second user and count the plays.

In VideoBlindBoxGiftView, the busy flag isShowing is set only in startAction, which runs once playback actually begins. startVideoGift attaches the view and posts the real start 500 ms later. During that gap the player looks idle, so a second box that arrives then also passes the !isShowing check and calls startVideoGift. The idle branch also sets curGift by calling getNextGiftList, which takes the queue head, not necessarily the box that is about to play. With two boxes arriving nearly together, the second one competes with the first instead of waiting, and curGift can point at the wrong entry.

My fix is to treat the player as busy from the moment a start is scheduled: set isShowing = true in startVideoGift right after attachView, when the source is valid, before the 500 ms postDelayed. Any box that arrives in the gap then goes to the queue. In the idle branch I set curGift to the box being started, not the queue head, so the current gift matches what plays. startAction still sets isShowing, which does no harm, and I update its comment. I could instead move the start out of postDelayed, but the delay after attaching is probably there for a reason, so I keep it. An invalid source never sets the flag, so a bad box does not block the queue.

The test extends the existing room gift job. It writes a blind-box config and an empty box.mp4 into the cache, points LiveSession.setBox1 at it, and counts data-source lookups for that file through ShadowMediaPlayer.setMediaInfoProvider. It also counts socket messages with msgId 4073 on LiveEventBus. Bob (10002) then sends Carol gift 3011 with number 2. The test waits for two box messages, idles the main looper for 10 seconds, and asserts exactly two plays. That proves both boxes play, and that neither is dropped nor started twice.